The trending destinations test still asserts that tapping a trending row, such as "Barcelona", opens nothing, because the rows have no click listener. Trending rows are now meant to become tappable, and this assertion would block that. The test should stop requiring rows to be inert.

In TrendingDestinationsTest, after launching home and settling on "Paris", the test checks that "Barcelona" and "Paris" are among the visible texts. It then asserts with assertNull that AppHost.clickableParent of the "Barcelona" text view is null. That pins the first version's behaviour, where rows carry no click listener, as if it were a requirement. Once rows get a listener, which is the direction we are heading, this assertion fails even though nothing is wrong. So I drop the assertion and its comment. With assertNull no longer used, I also drop its static import.

I considered flipping the check to assertNotNull. But I would rather not say what a tap should open until that behaviour exists and can be tested properly. The rest of the test, including the locate(48.86, 2.35) step that leaves Paris out of the trend, stays as it is.